The analytics-to-Develytics logging adapter no longer matches the shared models it builds on. The Develytics event and error types now call their fields name and info, where the adapter still passes method, useCase or domain. Analytics params are identified by id, not key. The trackCampaign contract should also accept a missing path. Until the adapter follows suit, the module does not compile. It should produce the same log events as before, and session params should still override call params on a clash. Other Develytics callers need the same update.

Right now LogAnalyticsAdapter turns Analytics calls such as trackScreen, trackEvent, trackCampaign and addUserProperty into a Develytics Event.UseCase. It passes the calling method's name as method, tags each event with Feature.Analytics, and puts a human-readable description into useCase. Session params live in a synchronized map keyed by param.key. augmentWithSessionParams snapshots that map under the lock and merges it over the call's params, so the session value wins on a key clash. trackEvent renders each param as "KEYNAME value" from param.key.name. addUserProperty logs "${param.key}: ${param.value}".

The need comes from the models underneath. The Event and Error constructors now take name and info, and Param exposes its identity as id. The adapter breaks at every constructor call and every param.key access. The interface's trackCampaign still declares path as non-null, while this adapter's override already takes String?. So the interface is being relaxed to String? to line the two up. CrashLogAdapter has the same constructor breakage. DevelyticsDatadog passes the event to datadogWrapper positionally now, which probably follows a parameter rename in the wrapper.

I will rename at the call sites and not add compatibility aliases or deprecated overloads on Event, Error or Param. These are internal models, and keeping two names for one field would let the naming drift again. The mapping is mechanical: method becomes name, useCase becomes info, key becomes id. What must not change is meaning. The session map stays keyed by the param's identity. associateBy still uses the same identity, so the right-hand session map still wins. Log strings keep their current wording, now read from param.id. Other Develytics callers not yet touched need the same pass, and the compiler will find them.

Tests should check four things. On a clash, the session param replaces a call param with the same id, and non-clashing params from both sides survive. Adding a second session param with the same id replaces the first. The info text for trackEvent, trackScreen and addUserProperty keeps its format, with name set to the method's name. Finally, trackCampaign accepts a null path and still logs the url as info.